The weather screens are full of casts: every time the code takes the first weather entry of a city or forecast item, it casts the result to Weather before use. The code also has unused locals, and a few expressions are longer than they need to be. The wanted outcome is the same behaviour with code that reads cleanly and relies on the compiler's type checks rather than on runtime casts.

Right now CityPager casts weatherList.get(0).getWeather().get(0) to Weather before passing it to Functions.changeStatusBarColor, and it does the same in onPageSelected for the selected position. SettingsActivity, HourlyForecastView and DailyForecastView have the same pattern. The casts only exist because the getWeather() lists were untyped. Once the model getters return a list typed to Weather, which probably means fixing CurrentWeatherCity, List_ and list, the casts do nothing and can go. The Weather import can go too wherever it was only used for a cast. Keeping the casts or suppressing warnings would hide type errors instead of fixing them.

Behaviour has to stay identical. CityPager still needs at least one stored city with at least one weather entry, and get(0) on an empty list still throws. I won't change that here. In the same sweep I'm removing dead locals in the SettingsActivity dialog handlers, keeping the sharedPref read that the speed dialog still uses. I'm also simplifying the ternary in PopulateCitiesAscync. I still need to check that the model classes' generic signatures compile for every caller. A quick test should confirm that status bar colour, icons and descriptions match what they showed before for a known city.